The data-binding classes, ReaderBinding among them, fill their view-id-to-slot maps with bare integer literals such as 2131428654. These numbers mean nothing to a reader, and they go stale silently whenever resource ids are renumbered. When that happens the lookups quietly bind the wrong views or none at all, with no compile error to catch it. The maps should name each view through the app's generated resource ids. That keeps every slot assignment readable, keeps it correct across builds, and makes a missing view fail the build.

In its static block, ReaderBinding fills the viewsWithIds SparseIntArray with 33 entries that map hard-coded ints to slots 1 through 33. A comment notes that slot 0 has no entry. Several sibling bindings use the same pattern, including ContentPageBinding, SettingsBindingImpl, TarotCardBinding and DetailPageBinding. Each has its own map, and many of the same numbers recur across them, sometimes under different slot numbers. The literals are just snapshots of values from the generated R class. Nothing ties them to the resource definitions, so any change that shifts id allocation breaks them without a compile error.

The fix is to replace each literal with the matching R.id reference and import com.zenmefen.edergi.R. I keep every slot number and the order of the put calls exactly as they are. The constructor, which probably reads the bindings array by these indices, has to keep receiving the same views in the same slots. For example, 2131428654 becomes R.id.root_layout_3 at slot 1 and 2131427494 becomes R.id.back_button_2 at slot 2, continuing through R.id.date_text_3 at slot 33.

One alternative the code suggests is to leave the numbers and add a comment naming each id. That makes the code readable but still leaves it fragile. Another is to look views up at runtime by name through getIdentifier. That is slower and gives up compile-time checking. Symbolic R.id references are the normal form for binding classes and cost nothing at runtime, so I take that route.

The main risk is a wrong mapping, where a number is paired with the wrong name. Every numeric-to-name pair has to agree with the generated R, and the same number must resolve to the same name in every binding that uses it. For example, 2131427946 is R.id.card in ReaderBinding, ContentPageBinding and DetailPageBinding alike. Where two ids are close together, such as 2131427941 through 2131427946, I need extra care, because the names look similar (detail_page_view_2, status_text, label_text, date_text_3) and are easy to swap. Every name has to exist as an id in some layout, or the build fails, which is the behaviour I want. If R.id values stop being compile-time constants, as in a library module, a SparseIntArray.put in a static initializer still works, because it does not need a constant expression.

The same change has to be made in each sibling binding that uses raw ids, each with its own R import, so that every map in the codebase follows one convention. I also keep the existing slot-range comments, because they still describe the maps correctly.

A test should inflate the reader layout through ReaderBinding and check that each of the 33 slots holds a non-null view whose getId() matches the R.id expected for it. It should also check that viewsWithIds.size() is 33 and that looking up a few representative ids returns the expected slot, such as R.id.root_layout_3 giving 1 and R.id.date_text_3 giving 33. Similar checks on the sibling bindings would confirm that shared ids resolve consistently.